In the steps list adapter, the branch for users who grant permission keeps the user's raw step count in a local called `goalTemp`. That name reads like a goal value, but it holds steps, and it feeds the progress bar and the percentage next to a variable that really is the goal. That makes the code easy to misread. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the WITH_PERMISSION branch of the adapter, two string locals are set up. `userSteps` is the count shown, capped at the goal. `goalTemp` starts as "0" and, when the goal is non-zero, is set to `parameters!!.steps!!`. After that it sets `pbUserProgress.progress` and is passed with `goal` to `UserHelper.getPrecentages`. In the zero-goal case it is also used, still "0", as the bar's max. The comments already say the bar and the percentage use the raw steps, not the capped count. So the only thing that misleads is the name: `goalTemp` suggests a copy of `goal`, and a reader could easily swap the two arguments or take the percentage for goal over goal.

I'll rename it to `rawSteps` in every place it is used: the declaration, the zero-goal max, the assignment from parameters, the progress setter and the percentage call. That name matches the wording in the comments. I'm choosing not to replace the zero-goal max with a literal 0 or to restructure the branch, because this should stay a pure rename with no change in behaviour. The null-assertion throw for missing parameters also stays as it is. The variable is local, so nothing outside this method changes. Capping, the percentage and the zero goal should behave exactly as before. A useful check is that 12500 steps against a goal of 10000 still shows "10000" and fills the bar.